MenuErrorMapper, like other parts of the repository layer, still refers to Kotlin runtime support through short, unreadable names such as c.d.b.h, c.d.b.i and c.d.a.b_2. The references should use the real Kotlin runtime classes so the code reads clearly and stays consistent with the other mappers and modules.

MenuErrorMapper is a singleton function object. It takes a Throwable, null-checks it through h.b with the name "it", and wraps it in MenuRepository.MenuResult.MenuError. Its superclass i and its interface c.d.a.b_2 are unclear names for Kotlin's lambda base class and one-argument function type. A reader can't tell what contract the class meets. SuggestedOrderErrorMapper, NoOpActionListener, InstructionsReducer and CoreModule are being moved to the readable runtime names at the same time, so this file has to match them.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and Lambda. The class will extend Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The mapping itself, the cast, the a override and INSTANCE stay as they are. A test should pin down that a given Throwable comes back wrapped in MenuError. It should also check that a null argument fails the parameter check, which it probably still does.